The fragments in this app (GujinFragment and its siblings KejiFragment, DianzanFragment and ChaorenFragment) are hard to read. The same idioms carry unclear names. The elapsed time since the last refresh sits in a variable called ff. onItemClick uses the parameters arg0, arg2 and arg3. Each nested MyHandler names its weak reference mActivity even though it holds a fragment. Toasts pass a bare 0 as the duration. Please clean these up so the code says what it means. Behaviour must not change. This is a readability pass that should make later maintenance safer.

In GujinFragment, the refresh check reads the last saved time from SharedPreferencesUtil.getLong(mContext, openID, openID) and subtracts it from now. The result goes into a local called ff. That value is split into day, hour and min, and then recombined into timevalve, the elapsed time in whole minutes. The comment above it already explains this with the 5,400,000 ms example. The name ff tells a reader nothing. I will rename it to elapsed, update the comment to use the new name, and leave the arithmetic alone. The decomposition is roundabout, but it still gives the same minute count. Simplifying it to a single division is a separate decision and not part of a rename pass.

onItemClick has the generic parameter names arg0, arg2 and arg3. The AdapterView.OnItemClickListener contract names them parent, position and id. The body uses arg0 to get the adapter and arg2 to index into it. I will rename them to parent, position and id and update those two uses. The id parameter stays unused, as arg3 was. Renaming parameters does not change the override signature, so the listener still binds.

The static MyHandler holds a WeakReference<GujinFragment> named mActivity, and its constructor parameter is called activity. That is misleading, because the referent is a fragment. I will rename the field to mFragment and the parameter to fragment. Before I do, I need to check that nothing else in the file reads mActivity by name, either inside handleMessage or elsewhere. The hunks I am editing do not reference it, but I should search the whole class. If a reference turns up, it gets the same rename.

Every Toast.makeText call passes 0 as the duration. That happens in onRefresh when there is no connection, in the first-back-press hint path, in the handler's error_timeout branch, and in the JSONException catch. Zero is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour identical and makes the intent obvious. I am not switching any of these to LENGTH_LONG. The 2000 ms double-press window and the other conditions stay exactly as they are.

The same four patterns appear in KejiFragment, DianzanFragment and ChaorenFragment, so I will apply the same renames there to keep the fragments consistent. DianzanFragment has a comment noting that a duration of 0 is Toast.LENGTH_SHORT. Once the constant is written out, that comment is redundant, but I will leave it rather than widen the scope. Other files probably share these idioms as well, and they should get the same treatment.

None of this alters observable behaviour, so a test should confirm equivalence. Given a stored time 5,400,000 ms before now, timevalve should still be 90. Given 3,720,000 ms, it should be 62. Given 93,900,000 ms, it should be 1565, matching the existing comment examples. A click at a given position should still mark the item at that position via DBService.setCustomGZHMsgStatus. The toasts should still show with short duration. A plain compile of the whole module catches any missed reference to mActivity or to the old parameter names.